The HomeMinus outlined icon definition is noisier than it needs to be. Before each path it declares four local values for the stroke colour, width, cap and join, numbered per path, and then passes those values straight into addPath once. They add nothing and make the file longer and harder to scan against its siblings. The stroke attributes should be written directly where each path is added, in the same style being used for HomeMove. The icon must render exactly as it does now: a 2-unit, round-capped, round-joined black stroke with no fill.

Today the HomeMinus builder adds three stroked paths. Before each addPath call it declares strokeN, strokeLineWidthN, strokeLineCapN and strokeLineJoinN, with N running from 1 to 3. The values are the same every time: SolidColor(Color.Black), 2f, StrokeCap.Round and StrokeJoin.Round. Each set is read once by the addPath call right after it and never again. The extra code exists only as four indirections per path that carry no meaning.

My plan is to inline the literals into the named arguments of each addPath call and delete the local declarations. I thought about hoisting one shared set of vals to the top of the builder so all three paths use them. That would be shorter, but it would make this file read differently from HomeMove, which gets the same inline treatment, and from the generated icon style in general, where each path lists its full attributes. Keeping each call self-contained also makes it easy to compare an icon with another one.

The arguments I am not touching stay as they are: fill = null, fillAlpha = 1f, strokeAlpha = 1f and strokeLineMiter = 4f, plus the path data. The existing comments stay too. The one above the first path says each path is drawn only as a 2-unit round-capped black stroke, and the door comment sits inside the third path. Both remain accurate once the values are inline.

A small thing to check afterwards is whether the imports are still needed. SolidColor, Color, StrokeCap and StrokeJoin are all still referenced directly, so nothing should become unused. HomeMove needs the same edit across its four paths, and other icons built the same way probably deserve a look later. A test would compare the built ImageVector before and after. For each of the three paths it should check the stroke brush, width, cap, join, miter and fill, and confirm that the path nodes are unchanged, so the cleanup is shown to have no visual effect.